Many view models, including SilentPaymentViewModel, still extend the project's own BaseViewModel rather than the standard AndroidX ViewModel. We want them all on the standard lifecycle class. That keeps lifecycle behaviour consistent across the codebase and removes the dependency on a custom base.

SilentPaymentViewModel currently imports unnamed.BaseViewModel and extends it. Its KDoc says the interactor runs in the view model's own coroutine scope. Other view models across the project get the same switch to androidx.lifecycle.ViewModel: SplitScreenViewModel, OrderTrackingViewModel, RetailHomeViewModel and PurchaseOptionCheckoutViewModel, among others. So this is a sweep, not a local fix. For this file, changing the import and the supertype is probably enough. I could keep BaseViewModel as a thin subclass, but that would leave the indirection in place.

The risk lies in anything BaseViewModel supplied that this class relies on. TarifficatorCheckoutMainViewModel, for example, refers to a `scope`, and I still need to check what SilentPaymentViewModel uses for its coroutine scope. If BaseViewModel defined that scope, or overrode onCleared to cancel it, then the same behaviour has to come from viewModelScope or an explicit override. The body needs a careful read. A test should confirm that clearing the view model cancels the interactor's work.